Several Compose lambdas and helpers use a project-local `ValueState` type for values that are only read, such as status, message, dismiss and hidden flags and query state. Everywhere else the code uses Compose's own `MutableState`, and the runtime's `androidx.compose.runtime.State` is the read-only view of it. Having a parallel read-only type means casts and parameter types don't line up with what Compose hands out, and it makes the code harder to follow. These read-only state references should use the standard Compose `State` type consistently across the affected screens and helpers. Behaviour should stay the same.

Right now `ScreenLambda` pulls its captured values out of `a`, `b`, `c` and `d` and declares the read-only ones as `ValueState<Any?>`. Several are cast from `MutableValueState<Any?>` first and then widened, like `statusState`, `messageState`, `dismissState` and `q1`. Others are cast straight to `ValueState<Any?>`, like `q` in two of the cases and `hiddenState` in case 20. These locals are only ever read through `.value`, so the only job of the declared type is to be a read-only view.

The better fit for that view is `androidx.compose.runtime.State`. It is the supertype that Compose's state objects implement, and it is what the rest of the Compose APIs expect. So in this file I add the `State` import and retype those locals and casts to `State<Any?>`. I keep the `MutableValueState` casts on the right-hand side exactly as they are. The writable locals such as `q`, `q1` and `q2`, which stay `MutableValueState`, are left untouched too. I could have made `ValueState` a typealias for `State` instead. I would rather replace it outright, so that readers see the real Compose type and don't have to chase down an alias.

This has to happen everywhere at once, because a direct cast like `d as State<Any?>` only succeeds if the object passed in really implements `State`. The other places that produce or consume these values therefore switch in the same sweep. That includes `debounceJob`'s `stateDelegate`, `OffsetDrawLambda.offsetState`, `ItemSelectAction.sharedFlag`, `NotificationHelper.loadedState()`, the `targetSizeMap` lookup in `BoundDeltaLambda`, `settleSwipeRow`'s arguments, and the various dispatch lambdas. I still need to check whether `MutableValueState` actually is a `State` subtype. The widening assignments like `val statusState: State<Any?> = d as MutableValueState<Any?>` only compile if it is. Any leftover `ValueState` imports and references elsewhere need finding and removing as well.

A test should check that each affected case still reads the same values. Passing real Compose state objects into the lambdas should cause no `ClassCastException` at the casts. Updating a mutable state should still be visible through the read-only reference, so recomposition keeps picking up changes.